The scripted app driver cannot get past the attach button. Tapping attach opens a system file picker, and a script has no way to answer it with a file, so the photo and document caption preview cannot be reached from a script. Waiting is also a problem. A long wait jumps the app's clock forward in one step, so images loading on background threads have usually not arrived when the screen is dumped. Scripts should be able to pick a file by its path and then see the preview with its image loaded.

The click loop in Start already handles scripted clicks such as "send:" and "back", and every started intent passes through the loop that prints "started:". Intents for other packages, like the ACTION_GET_CONTENT picker the conversation's attach button now opens, get no answer. I'll add a "pick:PATH" click. It replies to the last started intent with RESULT_OK and the file's Uri, using receiveResult on the shadow of the newest activity in activities. That means keeping the last started intent in a public field, picker, assigned whenever an intent is started. Because the attach button calls startActivityForResult from a fragment, I'm relying on Robolectric to route the result back to the fragment by matching the intent. That probably works, but it's worth checking. If a script says "pick:" before anything has been started, picker is null, and that is a script error.

The wait is the second problem. Right now it calls idleFor on the main looper for the whole "wait" duration at once. Picasso decodes on real background threads and posts its results to the main thread. A single jump runs only what is already queued, so the decoded bitmap lands after the clock has finished moving. I'll step the clock instead: 100 ms of idling, then a 10 ms real sleep, repeated until the wait is used up. App time then advances in 100 ms steps between short real sleeps, and background work gets a chance to finish. When wait is 0 the loop never runs, so I should check that the follow() after it still settles pending main-thread work.

A check should confirm that a script which sends a message, clicks "pick:" with an image path and waits ends on a caption preview with its drawable set.